The date manager's calendar click handler talks to the calendar library through one-letter names: an interface `i`, a callback `a`, a day type `d` with getters `a()`, `b()` and `c()`, and an adapter field `b`. Nobody can tell which getter is the year, the month or the day, or what the adapter calls do. Rewrite the handler against a calendar API with readable names. Behaviour must stay the same: days with an order show a toast and cannot be toggled, and other days update the selection.

Right now the listener implements `com.daldelor.extendedcalendarview.i`. Its callback `a` receives a `d` day. It builds a key from `day.b()`, `day.a() + 1` and `day.c()` and compares that key with each entry in `fragment.orderDates`. When one matches, it shows the toast "该日有订单，不可以关闭" and stops. Otherwise it calls `calendarView.b.a(position, day)`, then `b.a(true)`, then `notifyDataSetChanged()`. The logic itself is fine. The problem is that with these names, the year/month/day order in the key and the purpose of the two adapter calls can only be recovered from a comment.

The calendar package now has a readable API. `ExtendedCalendarView.OnDayClickListener` declares `onDayClicked`. `DayCell` has `getYear`, `getMonth` (0-based, as in `Calendar`) and `getDay`. The view also exposes a public `adapter` field. I am switching to these names and keeping the same semantics. `b()` becomes year, `a()` becomes month and `c()` becomes day, and the `+1` stays, because stored order dates use 1-based months. The two adapter calls map to what I take to be `setSelection(position, day)` and `setSelectionEnabled(true)`. I still need to check those names on `CalendarAdapter`.

I'll also update the comment so it reads year/(month+1)/day. Anything else that references the old one-letter calendar types, such as the fragment's `calendarView` field type and any other listeners, has to move to the new API as well. A test should confirm three things. A day whose year/(month+1)/day matches an order date produces the toast and leaves the adapter unchanged. Any other day is selected and refreshed. The key uses no zero-padding, so a date in January 2024 compares as "2024/1/5".